In SplineTrack, the floor that local time is clamped to (the larger of 1 and the first keyframe's time) is written out twice in the same condition and assignment. That makes the wrap-and-clamp logic hard to read and easy to break. It should compute the same time, stated once.

Right now the time lookup takes time modulo the last keyframe's time. If the result falls below Math.max(1L, first keyframe time), it assigns that same expression to localTime. The expression is written once in the comparison and again in the assignment. Each copy casts keyframes.firstElement() to Keyframe and reads its time field. Nothing is broken, but the duplicate is noise. If someone later changes the floor in one place and not the other, the comparison and the assigned value would drift apart.

I'll compute the floor once into a local named earliest, before the wrap, and use it in both places. Behaviour stays identical. The modulo by the last keyframe's time is untouched, including whatever happens when that time is zero, which this tidy-up doesn't address. The do-loop that follows still receives the same localTime, and no other code needs to change. A test should check that times which wrap to below the first keyframe, or to zero, still resolve to max(1, first keyframe time).